The view-binding classes look up child views through R.ViewId (choose_select, item_relative, item_textview, and others). The rest of the project's id references probably use R.id. The bindings need to use the same resource id references so they resolve and build correctly.

In ListItemTextArrowBinding, bind() runs a labelled missingId block. It sets id before each findChildViewById call and breaks out at the first null, so the exception names the missing view. The id values come from R.ViewId.choose_select, R.ViewId.item_relative and R.ViewId.item_textview. The problem is the container: view ids are normally generated under R.id, and R.ViewId is probably not what the resource compiler produces. The fix is to switch each reference to R.id and change nothing else. The lookup order, the early break and the view types stay as they are.

The same R.ViewId pattern runs through many sibling bindings: ListItemChooseBinding, ListItemCalendarAlarmBinding, the fragment and layout bindings, and more. All of them need the same one-token change, and I should search the project for any R.ViewId that is left over. A check should confirm the project compiles. It should also confirm that inflating a layout with one child missing still throws with that child's resource name.